ArmorSwapHint and a number of other module classes declare their superclass with the fully qualified name com.raltavik.core.Module. Every other type they use comes in through an import. The inconsistency adds noise and makes the class headers harder to read. They should refer to Module the same way as their other dependencies.

ArmorSwapHint already imports Category, BooleanSetting, SliderSetting and Theme from the com.raltavik packages, but it extends com.raltavik.core.Module written out in full. The same pattern appears in other modules across the utils, visuals, combat and settings packages. I want to import com.raltavik.core.Module and use the short name in the extends clause.

The one thing to check is whether a short Module name would be ambiguous here. None of the shown imports bring in another Module, and the class lives in com.raltavik.module.utils. I need not confirm that no class named Module sits in that package, since the import would shadow one. Behaviour does not change: the class name, settings and superclass stay the same, so a plain compile is the real test. I'll make the same edit in every module that uses the qualified form, so the codebase ends up consistent.